The mail thread list presenter dispatches server responses by switching on bare integers such as 26, 27, 28 and 51. A reader cannot tell which request each branch answers without looking up the numbering elsewhere. If the command numbering ever changes, these branches silently stop matching. The success and failure handling should identify each request by its named command, the same way the rest of the app refers to these requests. Behavior must stay exactly as it is today.

Today the presenter's success callback switches on proxy.getCmd(). For 26 it clears the mail news counter and shows the list, adding an empty view when the model has no threads. For 27 it completes the refresh and sets the page data. For 28 and 51 it only redraws the model's current data. The failure callback handles 26 by marking the refresh failed and showing a loading error, and 27 by marking "more" as failed and setting loading to ok. All of these are magic numbers, and the comments in the file have to say "Command 26" just to explain them.

The project already has a ReqCommand class in com.dallarel.app.command. I will import it and replace each literal with its named constant: REQ_GET_MY_MAIL_THREADS, REQ_MORE_MY_MAIL_THREADS, REQ_DEL_MY_MAIL_THREADS and REQ_SET_USER_FOLLOW. I will not build a local mapping or an enum in the presenter. Using the shared constants keeps one source of truth with whatever code issues the requests. Because a Java switch case needs a compile-time constant, these fields must be static final primitives. I need to check that in ReqCommand, and also check that each one really holds 26, 27, 28 and 51 respectively. If any value differs, the branches would quietly change meaning. Two constants sharing a value would also fail to compile.

The branch bodies and the fall-through from the delete case into the follow case stay as they are. The existing comments still cite the raw numbers. I can leave them for now or reword them later. A test should drive both callbacks with each command and assert that the same activity methods are invoked as before. It should include the empty-list path for the initial fetch and confirm that an unrelated command does nothing.